The facade classes have names that don't match what they store. GoalFacade actually wraps the network/traffic DAO, and others such as DailyFacade and WeeklyFacade hold charging and screen-state data. Callers read as if they handle goals, which misleads maintainers. Each facade's name should say which data it serves.

The facade that TrafficReportBuilder uses in loadRecords is GoalFacade. Its constructor builds a NetworkDao delegate, so it serves the per-day network records. It has nothing to do with goals. The same mismatch runs through the other facades. In the tests, DailyFacade returns charging stats, MonthlyFacade returns temperature stats, WeeklyFacade returns screen-state stats, and StatFacade returns app-run records. I want each name to say what it serves, so GoalFacade becomes NetworkFacade, moved within the facade package. I'm not adding thin aliases, because keeping both names would keep the confusion alive.

Renaming a class is purely textual. Behaviour stays the same: the one-lookup-per-timestamp loop and the null entries where nothing is stored are untouched. Every reference has to move with it. That means the import and the instantiation here, plus ChartSeriesBuilder, TrafficHelper, StatsAggregator and MonitorsTest, and any other users still need a search. The existing tests should still pass under the new names, since they check the stored values and not the class names.